The flight controls no longer fit the reworked service and world APIs that the rest of the game code is moving to. The math server lookup and the per-step world scaling call need to follow them, so that ships still steer and throttle as before.

Right now the constructor gets the `MathsManager` through `getApplication().getRegistry().getNodeValue("/sys/servers/mathserver")` and then registers the roll, pitch, yaw, boost and brake axes with it. Related classes such as `PhysicalBody`, `ExplosionEffect` and `SpeedToggleController` are switching to `getContext().getServices().getNodeValue(...)` for the same kind of lookup. I'll use that accessor here as well, with the same node path, rather than adding a helper or keeping the old registry route alive. The `addObject` calls after the lookup stay as they are.

In `handleEvent`, when `RigidBodyUpdater.world` is not null, `lastFactor` starts at 1.0, is multiplied by `world.getGravityScale(RigidBodyUpdater.gravity)` and then by `speedFactor`. The world's accessor that takes that gravity argument is probably now `temperatureAt`. The name is unclear to me, so I should check what it returns before relying on it. The null guard and the gain arithmetic on `tmpVector` stay the same.

A test should check two things. First, that the math server is resolved from the services tree and receives all five axes. Second, that `lastFactor` equals the world value times `speedFactor`, which in turn drives the pitch and brake components.